Several local variables in the image gallery screen have names that say nothing about what they hold. There is `photoDataArrayList1` for one day's photos while grouping by date, `img` for the flattened photo list built on item click, and `ls` for the saved favourites list in both the add and remove favourites paths. Anyone reading or changing these methods has to trace each variable back to learn what it holds. Please rename them so the code reads by itself. Behaviour must not change: grouping, the tap-to-viewer position, and how favourites are saved all stay exactly as they are.

In the date grouping loop, each `PhotoData` is appended to a per-day list that lives in a local called `photoDataArrayList1`. That list is fetched from `photosByDate` when the key exists, falls back to a new list when the value is null, and is put back under `formattedDate`. Its name sits right beside `photoDataArrayList`, the flat list that collects every photo. So the two read almost the same even though one is a single day's bucket and the other is everything. I'll call the bucket `dayPhotos`, which keeps it clearly apart from the flat list.

In the item-click handler, `img` collects every `PhotoData` found in `items`. While it fills, the code records the index among photos that matches the tapped adapter position. The comment's example, where index 4 of [H, A, B, H, C] gives 2, depends on reading `img.size() - 1` as "position within the photo-only list". A name like `img` suggests a single image or an ImageView, which hides that. I'll rename it `photoList`. The list is then copied into `SelectionHolder.photoList`, and sharing the name makes the hand-off to `DisplayImageActivity` obvious. It doesn't clash, because the static field is always written with its class qualifier.

In `addToFavourites` and `removeFromFavourites`, `ls` holds what `PreferenceStore.getFavourites` returns, or a new empty list when that is null. It is then changed in place and passed to `PreferenceStore.saveFavourites`. I'll call it `favourites`. Before that I need to be sure the name is free in those two methods. The grouping method reads a `favourites` collection with `contains`, and that is probably a local there. If it is actually a field, the new local would shadow it inside the favourites methods. That shadowing is harmless, since neither method touches such a field in the lines I'm changing, but I still want to confirm that nothing else in those method bodies refers to a field by that name. `ImageActivity` also has a method parameter named `img` in `disableOption` and `enableOption`. Those are separate scopes and aren't affected.

I'm doing this as a local rename and not pulling shared helpers out of the two favourites methods, even though they repeat the load-or-empty step. The goal here is readability without touching behaviour. A refactor would widen the review and could quietly change when things get saved. The same reasoning covers the companion tidying in other classes, such as `view2`/`view3`/`view4` in the video binder, `persmision` in the display activity, and the two animation locals in the splash screen. Those also leave behaviour unchanged, though the binder drops `view2`/`view3`/`view4` by reusing its existing `view` local rather than renaming each one.

Edge cases are about keeping the semantics exactly as they are. The null fallback after a map lookup stays. So does `add(0, ...)`, which keeps the newest favourite first, and the contains-then-remove on the path string. Section order still follows the order in which each day first appears in `items`, as the existing comment says. The position stays at -1 when the tapped index isn't a photo. Every use of each variable has to be renamed together, or the code won't compile, and the compiler will catch any I miss.

No new tests are strictly needed, but the existing behaviour is worth pinning. Tapping a photo after a header should open the viewer at the photo-only index. Adding favourites should put them at the front of the saved list and report the right count. Removing favourites should take exactly the selected paths out and leave the rest in place.